NormalTipDialog still extends the old BaseDialog from app.core.ui.dialog and overrides its getDialogSize hook. It has to move onto the BaseDialog in app.dialog, as PrivacyDialog does, so the tip dialog opens at its intended size and its ButterKnife-annotated views and click handlers get wired.

Today NormalTipDialog imports BaseDialog from app.core.ui.dialog. Its size override is getDialogSize, which returns a width and a height from dp_250_in_sw320dp and dp_180_in_sw320dp through getDimensionPixelSize. It also carries @BindView and @OnClick annotations. The app.dialog BaseDialog names its size hook getContentSize and probably leaves view binding to each subclass through a bindViews(View) hook. That fits the fragment side too: BaseFragment's comment says subclasses without a generated binding bind by hand. So the dialog has to switch its import, rename the size override, and bind itself with ButterKnife.bind(this, view) inside bindViews. DialogCallback keeps its import from app.core.ui.dialog.

I am matching PrivacyDialog exactly rather than building a different pattern, so both dialogs behave the same under the new base. The size values stay as they are. The new base's contract still needs a look: when it calls bindViews, and whether it keeps the unbinder. A test should open the dialog and check two things. First, that its window matches the two dimension values. Second, that its TextView fields are non-null and the click handlers fire.